The sticker editor code carries noise that lint flags: locals that just copy fields of the same name, a nullness annotation on a method returning void, redundant casts on view lookups, and boxed comparisons of a fixed id. It should read cleanly without changing behaviour.

In `AbstractEditorActivity`, the instance-state saving code declares a local `floatingViews` that only copies `this.floatingViews`. I can drop it and use the field directly. That is equivalent as long as nothing reassigns the field during the loop, which the loop body probably doesn't, but it is worth a look. `addStickerPage` returns void, yet it is marked `@NonNull`. That annotation means nothing there and only draws warnings, so I remove it.

The same cleanup applies in `StickerEditorActivity`. I remove the shadowing `offsetX`/`offsetY` locals, drop the casts around `findViewById`, since the generic return type makes them unnecessary, and compare the watermark id 880001 as a plain int instead of through `Integer.valueOf`. Writing `stickerItemData.id == 880001` assumes `id` is a primitive. If it is an `Integer`, a null id would now throw, so I need to check that field. A quick manual check that saving and restoring an editor with stickers and the watermark still works covers it.